The chat screen has three related faults. The room's open/closed status is read only once, so when a room closes or reopens later the input area stays in its old state. A user who is logged out or has typed nothing can still send a message. The callbacks for a finished or failed image upload can crash if the screen has already been closed.

In the chat-room status callback there is an early return whenever chatRoomStatus is no longer -1. That means only the first response ever updates the status, and later ones can't hide or show editLayout. I'm dropping that guard so every non-null json reassigns chatRoomStatus and the existing visibility logic runs again. I still need to check what else reads chatRoomStatus and whether anything relies on it staying fixed once set. In sendText the check joins "not logged in" and "text empty" with &&, so the toast only appears when both are true. A logged-out user with text, or a logged-in user with empty text, still sends. Switching to || blocks both cases. The toast text stays "请先输入" even for logged-out users; I'm not changing it here.

The upload success and failure callbacks run on a background thread and call getActivity().runOnUiThread. If the fragment has been detached, getActivity() returns null and this throws. Posting through mHandler instead avoids the getActivity() call when the callback fires. I should confirm that mHandler is created on the main looper, and that the Runnable bodies don't call getActivity() without a null check. Tests should cover: a second status response toggling editLayout; sendText refusing to send when logged out or when the text is empty; and an upload callback arriving after detach without crashing.